The parameter and local names in the gunship class are misleading. The impact handler calls its second argument "health" when it is the strength of the impact, and calls the plane it hits "remover". The target check calls its plane "what", and the constructors of the gunship and the tether ship take "src" and "descriptor" where they mean a parent entity and a model name. Anyone reading the targeting logic has to work out what each name stands for. Please give these clear, accurate names. Behaviour must not change at all.

The targeting logic in Gunship is hard to read because of its names. When onImpact sees another PlayerPlane, it casts it to a local called remover. It then runs canTarget, compares priorities and 2D distances against the current targetPlane, possibly detaches, sets up the dogfight camera, bumps hunterCount and queues a message. Nothing about that plane "removes" anything. It is simply the plane we collided with and might start hunting, so remover misleads the reader at every use. The float argument is called health, but onImpact only passes it through to super.onImpact. It is probably the impact force, and calling it health suggests the gunship's own hit points. canTarget names its argument what, which says nothing.

The constructors have the same problem. Gunship and TetherShip both take (GameEntity src, String descriptor) and pass them straight to their superclass. From the way they are used, these are probably the parent entity and the name of the model to load. So I will use parent and modelName in both classes and keep the two subclasses consistent. I still need to check the superclass constructors and rename there too if they use the old names, so the chain reads the same from top to bottom.

I am choosing a pure rename over anything more ambitious. The code invites restructuring, for example pulling the priority and distance comparison out of onImpact into its own method. But mixing that with a rename would make it harder to confirm that behaviour is untouched. The priority bump when the distance ratio exceeds 2 and the hunterCount bookkeeping are exactly the kind of logic that should not move in a readability pass. The comments that explain the hunterCount invariant and the early return for non-plane impacts stay as they are.

Shadowing is the main risk with a rename like this. Inside onImpact and canTarget, I am introducing the name plane. If Gunship or PlayerPlane has a field named plane, any unqualified reference to that field in these methods would silently rebind to the local. The current bodies only refer to the other aircraft through the old local name, with no bare plane, so a straight substitution should be fine, but I will confirm no such field exists. The same goes for force in onImpact. Unqualified reads in canTarget such as taxiing, sideIndex, armed and hunterCount must still mean this gunship's fields, while plane.taxiing, plane.sideIndex and plane.isInteractable() refer to the candidate. The qualified and unqualified pairs have to stay exactly as they were.

Beyond the two constructors and the superclass chain, I should check that no subclass overrides onImpact while relying on the old parameter name in its documentation. Callers are unaffected because Java call sites do not use parameter names. The message calls that pass the plane as the speaker for gunship_on_my_tail, and this for the other two strings, keep their arguments in the same order.

Since nothing functional changes, the existing behaviour is what any test should pin down. Impacts with non-plane entities are ignored after the super call. A plane on the same side is never targeted. An existing target is kept unless the newcomer wins on priority. hunterCount rises by exactly one on a new target and only falls through detachFromTarget. The three message variants are chosen by whether the plane's target is the focus entity or its sideIndex matches pendingCount. If these tests pass unchanged and everything compiles, the rename is correct.